In the plan options page, a local label variable is named `_sybLabel`. The leading underscore is the convention for instance fields in this code, so readers take it for a field, which makes the panel-building method harder to follow. Other dialogs have similarly confusing label names, for example `abel` in the input statement wizard. Local label variables should have plain, descriptive names, with no change in behaviour.

The panel-building method declares a local `SybLabel _sybLabel` for the "What kind of plan do you want?" text. It later reuses the same variable for the cursor-sensitivity label, which is bound to `_cursorSensitivity` through `setLabelFor` and added to `tmpPanel`. In the branch that disables options, it is disabled together with `_readOnlyPlan` and `_cursorSensitivity`. Every other underscore-prefixed name nearby is a field (`_readOnlyPlan`, `_cursorSensitivity`), so `_sybLabel` looks like a field. Anyone reading the disable branch could wrongly assume it refers to component state held elsewhere. The fix is to rename the local to `label` at every use.

I'm keeping the single reused variable rather than splitting it into two locals. Splitting would be tidier, but the disable branch depends on the variable still referring to the cursor-sensitivity label at that point, and two variables would mean threading that label down to the branch. A pure rename leaves control flow and which label gets disabled exactly as they are. I need to make sure no field called `label` exists in this class or `BasePage` that the local would shadow in a confusing way, and that every use of `_sybLabel` is caught so it still compiles. The wizard's `abel` gets the same treatment as `fieldLabel`. A test should confirm that the cursor-sensitivity label is still associated with its combo box and is still disabled when plan options are unavailable.